SwitchButton reads its custom XML attributes by hard-coded positions 0 to 4 in the MyButton styleable. If the attributes are added, removed or reordered, the wrong drawable or state is read, and nothing fails to flag it. The attributes should be read by name, so the button keeps working when the styleable changes.

Right now the SwitchButton constructor calls obtainStyledAttributes with R.styleable.MyButton. It then treats indexes 0 to 3 as the on, on-pressed, off and off-pressed backgrounds and index 4 as the initial state, which falls back to BUTTON_OFF. A comment has to explain that mapping. The problem is that the index order comes from how the build tool lays out the styleable, not from the code. The order is probably alphabetical by attribute name, and the attribute names carry Bg0 to Bg3 prefixes, apparently just to force that order. So the lookup is fragile, and adding an attribute could silently shift every value.

The generated constants fix this: MyButton_myButtonBg0On, MyButton_myButtonBg1OnPressed, MyButton_myButtonBg2Off, MyButton_myButtonBg3OffPressed and MyButton_myButtonState. The comment then only needs to say that the state defaults to BUTTON_OFF. TextDrawableView has the same positional pattern for tdText and tdIcon, so it gets the same fix. A test should inflate each view with its attributes set and check that the right drawables and initial state show up, including the default when the state is left out.